The event code's names say the wrong thing. The event object's list holds its pages but is called as if it held generic entries. Its map sprite is named as if it were a layout. The boolean passed when checking a page is named as if true meant "only update", when true is the case that actually fires touch, action-key and similar triggers. Anyone reading the movement, scroller or screen code gets misled. The names should match what the values are, with game behaviour exactly as it is today.

Today EventList keeps a Vector called entries that holds EventPage objects, and a TileSprite called layout that is the event's on-map sprite. updateAll walks entries from the last element down and calls checkAndRun on each page, stopping at the first page whose conditions are met. Inside checkAndRun the boolean parameter is named updateOnly. But when it is true the method goes into the triggerType switch and may call runCommands for touch, adjacent-facing or action-key triggers. When it is false it skips all of that and only refreshes the graphic and calls update on the sprite. The name says the opposite of what the flag does, and that is the real hazard here.

So the problem is vocabulary, not logic. Every reader of Hero, GameScreen or ImageScroller has to remember that layout means sprite and entries means pages. Anyone calling updateAll has to mentally invert the flag. I want the list called pages, the sprite called sprite, and the flag called runTriggers in both updateAll and checkAndRun. I considered inverting the flag's meaning so the old name would be true. That would mean touching every call site's literal and risks a silent behaviour flip. Renaming keeps every caller's argument valid as written.

In EventPage the constructor sets index from the owner's list size, probably before the page is appended, so the index is the page's position. That line only needs the new field name. The same goes for the block that reloads the graphic and copies move speed, frequency, priority and the other per-page settings onto the sprite. It also applies to the layer switch that removes the sprite from sprites1, sprites2 or sprites3 and re-adds it through addItem, and to the map.flags clear when eraseOnMove is set. The trigger checks compare the hero's tileX and tileY to the event sprite's, and runCommands saves the sprite's facing before the command loop and restores that same facing afterward. The talk command turns the sprite to face the hero, the choice command refreshes prevFacing, and the animation command hands the sprite to playFrames. All of these are pure renames and I will keep every comparison and offset identical.

Outside this class, ImageScroller reassigns imagePath and reloads the image on the event's sprite. Hero reads companion.layout.ignoreObstacles in its move methods, and its doc comments talk about the companion's layout. GameScreen scans map groups for a pending event next to the player. Each of these needs the new field name, and the Hero comments should say sprite so the prose matches the code. Since these are package-visible fields, the compiler will find any remaining reference I miss. I will still search for any other reader of entries or layout on EventList and for callers of updateAll, because other files probably touch them too.

Edge cases are mostly about not changing anything by accident. The null checks on event and its sprite before touching facing must stay as they are, since map-less or sprite-less calls still pass through runCommands. The byte cast on the index must stay. The reverse iteration and early break in updateAll decide which page wins, so the order must not change.

For testing, behaviour should be bit-for-bit the same. I would pin down that with two pages whose conditions both hold, the higher-index page is the one applied and selectedIndex equals its position. Passing true fires a touch trigger when the hero stands on the event's tile with moveSteps at zero, and passing false never runs commands but still updates the sprite. A talk event should still turn to face the hero and then turn back afterward.